The cached-value helpers on UserPrefs and ResourcesUtils now expose the cached company, user, default country and add-user phone country as Kotlin properties rather than getter calls. The add-company-user screen and the other company-user screens still use the old call form and no longer fit that API. They need to read the cached values the new way, with their current behavior unchanged.

This fragment reads cached state in three places. setupFirstItemForPickers takes the default country and builds the "+callingCode" label and the flag from it. The add-button handler takes the cached company's serverId and returns silently when it is missing. getPhoneNumber lowercases the alpha2Code of the cached add-user phone country and formats the number with PhoneFormat for that region. Each call goes through a getCached…() function. I will switch them to cachedDefaultCountry, cachedCompany and cachedAddUserPhoneCountry, which is how Kotlin callers now read these values. I could add @JvmStatic-style getter wrappers so old call sites keep compiling, but that leaves two ways to read the same value. Updating the callers is simpler.

The values stay nullable, so every ?. chain and ?: return stays as it is. With no default country the label still reads "+null" and the flag resource still falls back to 0. With no company server id the click still does nothing and shows no message. The sibling fragments (EditUserFragment, ManagersFragment, ServiceUsersFragment, DistributorsFragment, CompanySprayersFragment, AddServiceUserFragment) need the same edits. Their analyticsName and title overrides also have to match what the base classes now declare, and I still need to check that. A check should confirm the project compiles and that a missing cached company still ends the add flow with no network call.